The shared Compose building blocks in the list-item views (MPIconButton, GuideIcon, Title, Subtitle, BaseIcon, ProgressIcon and others) take the same kind of argument under many different names. An icon button's drawable is passed as iconRes, iconResourceId or icon depending on the caller, and text as title. Callers keep guessing which name applies. We want each concept to use one name at every call site, so the components are predictable to use and easier to read.

In this balance item view, GuideIcon takes guideIcon, Title takes title, and MPIconButton takes iconRes plus tint. Other list items call the same components with iconResourceId or icon for the drawable and titleColor for the text colour. Each component grew its own labels, so the same idea has several names. The shared parameters are being renamed to one vocabulary: resId for a drawable resource, color for any tint or text colour, text for a label's string, and icon where a composable receives an icon object. Every caller has to follow, including this file's import-info buttons and the refresh and error buttons in BankingIcon.

I'm keeping named arguments here rather than switching to positional or trailing-lambda calls. The names are what make a call like MPIconButton(resId = ..., color = ..., onClick = ...) readable. Behaviour does not change. Both import states still call onImportIconClick, and both banking states still forward to onClick with the theme tint. The risk is a missed caller. A leftover old name will not compile, so the build catches any site I miss. Still, every module that uses these components needs a look, since related renames such as drawDivider and the moneyProTheme accessor are happening alongside.

No new logic is involved, so a successful compile is the main check. A preview or screenshot test of the balance row in the error, info and idle banking states would confirm that the icons and tints still render the same.